The tooltip file still calls straight into several Compose library entry points: padding values, remembered composable lambdas, the surface composable, the composer's empty-slot marker and mutable state creation. The rest of the project has moved to its own in-project helpers for the same jobs, and sibling files have dropped their direct library imports. That leaves this file out of step: it is inconsistent and may not link against what the project actually ships. Tooltips should draw, remember their anchor and pad their content exactly as before, using the same helpers as everything else.

Right now `ji5` builds its default content padding with `PaddingKt.PaddingValues(8, 4, 8, 4)`. The tooltip surface wraps its content through `ComposableLambdaKt.rememberComposableLambda` and draws through `SurfaceKt.Surface`. The tooltip box checks remembered slots against `Composer.Companion.getEmpty()` and creates the anchor holder with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. Colours come from `ce0.e(token, composer)`. Other files have already stopped importing `ComposableLambdaKt` and now compare against `im0.a`, so this file is one of the stragglers. It keeps reaching past the project's helpers into the library, and the two may not agree.

The fix is to route each of these through the helper the project already uses elsewhere. The empty-slot check becomes `im0.a`, matching the bank screens. Lambda remembering goes through `jd0.N(key, lambda, composer)`, state creation through `o34.Z(null)`, and the surface call through `r35.a`. The default padding becomes a direct `st3` instance. The colour helper `ce0.e` probably takes a trailing changed-flags int in its current form, so both calls pass 0. I'd rather swap call sites than add a shim that forwards to the library. A shim would keep two paths to the same behaviour, and the point is that this file agrees with its siblings.

The risk is in the quiet differences. `rememberComposableLambda` was called with `tracked = true` and flags 54. I need to confirm that `jd0.N` keeps the key (-1573998995, -23901870, -527401546) and remembers the lambda as tracked. If it does not, recomposition of tooltip content could silently stop or churn. Likewise `o34.Z` must use structural equality, or the anchor state could notify on equal writes. `im0.a` must be the exact sentinel the composer returns for an unfilled slot. Otherwise the anchor holder and the `ni5` provider in the state-remember function would be rebuilt on every composition.

For `r35.a`, the argument order and masks have to line up: modifier, shape, container colour, `0L`, two zero floats, null, content, composer, then `0xc00000 | 0xe000 & shifted | shifted & 0x70000` and 72. I'll check that its signature matches Surface's position for position, because a swapped colour or elevation would compile and render wrongly. `st3` needs to take start, top, end, bottom in that order so that horizontal 8 and vertical 4 stay where they were. Changing `ji5.a`'s initializer also changes the type constructed for a public static field. Anything that compares or inspects it should still see a `PaddingValues`, but it is worth a grep.

Beyond this file, the remaining imports of `ComposableLambdaKt` go away here. Any other files that still call the library versions should get the same treatment so the project uses one path. I'll leave the `SnapshotStateKt` and `MutableState` imports alone unless they become unused. The default-resolution logic, the dirty masks, `jr4.b` for the shape and `f64.b` for size stay as they are.

A test should pin a few things down. A tooltip shows its content with 8 horizontal and 4 vertical padding. The anchor state object is the same instance across recompositions. The remembered scope from the provider function is reused while its inputs don't change. The surface picks up `xq5.T` as container colour and `xq5.V` as content colour when defaults are used. Recomposing the tooltip with new content updates it, which shows the lambdas are still tracked.